The sub-user share flow calls Gson through cryptic single-letter methods like b(...) and i(...), so nobody can tell whether it is parsing or serializing, or which argument is the JSON. Use the readable Gson calls here and in the other share screens so the code can be read and maintained.

In the device-choose listener, when shareJson is not empty, I parse it into a ShareDeviceVo, set the chosen menu codes, turn it back into JSON and hand that string to startShareActivity. Both steps go through getGson(...) with methods named b and i. The b call puts the class first and the JSON string second. I map b to fromJson with the string first and the class second, and i to toJson. I swap argument order rather than keeping positions, because fromJson takes the JSON first. The empty-shareJson guard stays as it is.

This is one of several places being moved to the named Gson API. The share-account and QR-code screens, and the GsonBuilder setup, get the same treatment. Whatever getGson returns must be a real Gson for these calls to compile, so that return type probably needs a look. A test should check that a shareJson round trip keeps its other fields, replaces menuCodeList with the chosen codes, and yields the JSON that is forwarded.